When a sprite scrolls on screen, the type check that decides whether to add it to the layer stack can look at the wrong sprite. Sprites that should appear may be left out, and type-10 sprites already placed at level start may be added again. The restart path also sets lives to a hard-coded 2 rather than the game's own starting value, so the two can drift apart.

In activateSprite the parameter i picks the sprite, and the inDisplay test and layers.insert use it. The type test, though, reads sprites[this.i], which is a GameScreen field and probably a loop counter from somewhere else. Whenever that field differs from the argument, the "below 10" decision is made on a different sprite. The fix is to use the parameter i throughout. A test should set the field to a different index, activate an on-screen, visible type-10 sprite that is not in display, and confirm it is not inserted. It should also check that a type below 10 is inserted at index 1 with inDisplay set.

SpriteTest resets lives to a literal 2, which copies INITIAL_LIVES. I'd rather make that constant public and reference it than add a second constant. That way the restart always matches whatever the game treats as the starting count.

In run(), the stomp branch casts sprites[i] to Enemy to read active, yet the same line reads bounceable without a cast. The array elements are probably already typed as Enemy, so I'm dropping the cast. The stomp behaviour stays the same.